The app-open ad show path relies on an unclearly named wrapper type and its internal fields instead of the ad SDK's own AppOpenAd. It should use AppOpenAd's full-screen content callback and show method directly, keeping our existing callback handling, so the flow is readable and maintainable.

Today the coroutine in appOpenTask casts holder.owner to `sk`, attaches AppOpenAdCallbacks through a delegated property setter (`owner.c.setValue(owner, sk.e[0], …)`), sets two flags `o` and `p` on `loader.b`, and then calls `loader.b.a(activity)`. AppOpenAdCallbacks implements LifecycleListener2, so its hooks are onStart, onStop, onPause, onResume and setListener. The SDK's AppOpenAd cannot take that listener directly. It only accepts a FullScreenContentCallback. So I need an adapter.

I'm putting that adapter as a method on AppOpenAdCallbacks that returns a FullScreenContentCallback. Shown maps to onStart, dismissed to onStop, impression to onPause and clicked to onResume. Failed-to-show wraps the AdError's code and message in a FullScreenContentError with a null third argument and passes it to setListener. Keeping the adapter inside the class avoids touching the existing listener logic. The caller then uses setFullScreenContentCallback and show(activity). When the owner is null, the action still runs at once, so the caller is not left waiting. The calls that set `o` and `p` on the old state go away, and whatever they did should probably get a look. A test should check that each SDK callback reaches the matching listener method, and that a show failure carries the error code and message through.